On a room's rank screen, choosing "enable" in the ban-mic sheet for an online user does nothing that the screen can see. The user's mic should be opened again on the server, and the page should learn which user was re-enabled so that it can react.

RankViewModel currently loads online users and other lists through `load`. That helper launches `fetch` into a target LiveData inside viewModelScope. There is no call for reopening a user's mic. UserEnableCallback already reads the fragment's view model and room id. It needs a suspend entry point on the view model that posts to v1/seat/setMike with room_id, to_user_id and mike_status 1. The callback can then launch that through viewModelScope, and the pages expose `rankViewModel()` and `roomId()` for it.

I'm making `enableUser` suspend instead of routing it through `load`, because success has to be judged only after the call finishes. `fetch` writes into a throwaway LiveData. I take a non-null value there to mean the server accepted the change, and only then do I set `enabledUser` to the user id. A failed call leaves `enabledUser` as it was. That is probably `fetch`'s behaviour on error, but it still needs a check. A test should pin down that `enabledUser` holds the id only after a successful setMike, and stays unchanged on failure.